In the clinical trial volunteers list, paging breaks. After a full page of results, scrolling to the bottom does not load the next page. After a filter category is picked, load-more probably fetches documents for a different category than the one selected. Paging should keep working and should always follow the current filter.

The load-more callback appends the new documents and notifies the adapter. When the page holds 20 items (`moreItemCount == 20`), it calls `volunteersRecyclerView.setLoadingMore(true)`. The comment reads that as "keep the footer armed". It probably actually marks a load as still running, so the recycler never fires another load-more. The fix is to clear the flag with `setLoadingMore(false)` in the full-page case too. Both branches then do the same thing. I keep the branch and reword the comment so it stops claiming the wrong meaning. Whether a short page should also stop further loading still needs a look.

The second problem is the filter. Both selection paths, the item handler and the one that resets `pageIndex = 0`, read `staticDataItems.get(...).vint` into a local `id` and request with it. They never store it in `filterId`. The load-more request probably reads `filterId`, so later pages come from a stale category. I assign `filterId = id` before each request. A test should select a filter, scroll past a full page, and check two things: the next request uses that filter's id, and load-more keeps firing after each full page.